Several screens turn stored coordinate pairs into map coordinates through different helpers, and this dialog's "open location" action uses its own. All coordinate-to-map paths should go through one shared conversion so every screen places and opens the same point in the same way.

Here, when the dialog's coordinateX and coordinateY are both non-null and non-empty, I parse them with Double.parseDouble and pass them to BaseObject.convertCoordinates. Its result is split on "," and parts 0 and 1 go to Checks2.openLocation. Elsewhere the same job is done through BaseObject.toCoordinateString, BaseObject.formatCoords and CoordinateConverter.convert. Having several entry points makes it easy for screens to drift apart. I am routing all of them through one CoordinateConverter.toWgs84 call, which keeps the argument order each caller already uses.

Only the converter call changes in this dialog. The empty-field guard, the comma split and the openLocation call stay the same. The result still has to split into at least two comma-separated parts, or indexing coordinate[1] throws. Non-numeric text still throws NumberFormatException because nothing here catches it. The other click handlers, the hospital destination code and the JSON parser need the same swap. Whether the old BaseObject helpers still have callers needs a look before they can go. A test should check that given X/Y strings open the same location that the other screens would show for that pair.